The screen shown before a meeting starts is inert. It holds its views and view model, but the layout binds nothing, so it shows no countdown. The camera and mic labels also ignore taps. A user joining from Home should see a countdown before the meeting begins. She should be able to turn her camera and mic on or off there and see each label change to match. The closing action should cancel the countdown. Without this she cannot join with her camera or mic already off.

Today the pre-meeting binding only holds its views and the view model. It registers no observed fields and binds no expressions, so nothing on screen follows the model's state and no view has a click handler. The view model probably already exposes the countdown and the camera and mic choices as LiveData. I expect the fix to live in the binding rather than the fragment, because the binding is where the view model is wired to views.

I'll wire the title text to the countdown. The action text and confirm text get the camera and mic choices: they are selected while the choice is on, and a tap toggles it. The description shows the hint for a device without an H.264 hardware codec, and the close button cancels the countdown. That means observing several LiveData fields, setting up click callbacks for the three clickable views, clearing the tags on the bound views, and giving the dirty flags room for the new fields. I'd rather toggle through the view model than have the fragment set label text by hand, so the model stays the single source of what the meeting starts with. I still need to check how the fragment's existing code reads the choices when the meeting begins.

The test should go through Home as a member. It finds the intro fragment among the meeting fragment's children and waits up to 10 for the title to read 3, 2 or 1. It checks that the labels start as "Camera ON" and "Mic ON", taps both, and waits until they read "Camera OFF" and "Mic OFF". Finally it asserts that the view model's cameraEnabled and micEnabled are both false, so the label and the state are pinned together. I'll also update the test class's description to cover the pre-meeting choices.